The lock-screen cover setting has no effect on playback. Queue entries always carry album art, so the lock screen and media controls still show the cover after the user turns it off. With the setting off, queue entries should carry no artwork. With it on, they should carry it.

Today Song.toMediaItem always sets an artwork URI, built from the albumart content URI and the song's albumId. Whatever the session publishes therefore always has a cover, and the lock_cover preference is never consulted. I'll make the artwork URI depend on MusicUtils.showAlbumArt and set it to null when that flag is off. The flag needs to follow the preference, so MainViewModel collects prefs.state into SourceUpdater.INSTANCE at startup. Reading the setting globally from inside toMediaItem is simpler than threading it through every call site that builds items. One edge case: items already queued keep the art they were built with. The setting only takes effect for items built after the change, and that should be acceptable.

The test first asserts that a freshly played item has a non-null artworkUri. It then turns the setting off with updateSettings, copying every other PlaybackSettings field as it is. It replays songs at index 1 and asserts that the current item's artworkUri is null. Replaying is needed so the items are rebuilt with the new setting.